The update-check and APK-download code in MoreActivity is hard to read because its names mislead. A handler is called getHandler, but it reports update-check results. A field spelled downlaodLength actually holds a completion percentage. A method called down() runs when the download finishes. The parsed XML nodes are named PnPCam, ca and vereleme. Each name should describe what the thing does, so that anyone working on the update flow can follow it without tracing every use. Nothing visible to users or in the behaviour should change.

Right now the update check runs on a background thread. It opens the version XML, takes the first PnPCam element and reads the text of its ver and downloadurl children. It compares ver against getVersionName() using CamerGridActivity.compareVersion. Then it sends message 0 (no update needed) or 1 (update available) to a field named getHandler. Message 2 goes out when there is a SAXException, an IOException, or when the else branch around the parse is taken. The download thread reads into a 1M buffer and keeps a running total in down. It stores (int)(down * 100L / fileLength) in downlaodLength, sends 1 to downhandler so the dialog shows that value followed by "%", and at the end calls down().

None of this is wrong in behaviour, but the names work against the reader. "getHandler" sounds like a getter, not the receiver of check-update results. "downlaodLength" is misspelled, and it is not a length at all: it is a value from 0 to 100. The method "down()" sits in the same scope as a local int called down inside the download loop. That makes "down += ch" and "down()" look related when they are not. Single-letter or opaque names like "ca" and "vereleme" hide that one is the PnPCam element and the other is a reused element holder.

I'll rename these to checkUpdateHandler, downloadPercent, downloadFinished, pnpCamList, pnpCam and element. I'm keeping the structure as it is. I could pull the XML reading into a helper that returns the two strings, or replace the magic what-codes with constants. But that widens the change and risks altering which exceptions lead to message 2; ParserConfigurationException and MalformedURLException currently send nothing. A pure rename leaves those paths exactly as they are. I'm also not reworking the reuse of versionNodeList for the downloadurl lookup, only renaming around it. Cleaning that up can come later.

Edge cases are about scope and shadowing, not runtime values. The local int down in the read loop stays as it is, and renaming the method to downloadFinished() removes the visual clash with it. I have to make sure every reference to getHandler moves over. That covers the two sendMessage calls and the three sendEmptyMessage(2) calls, as well as the declaration. All three uses of downlaodLength need to move as well: the reset to 0, the per-chunk update, and the read in downhandler's case 1. The call site of down() after fos.close() needs updating too. None of these members look public; checkUpdateHandler and downloadPercent are private. The change says no other file is touched, but I should still search the project for uses of down() and downhandler-related names before relying on that. The methods are package-private, so a reference could come from elsewhere in the package.

Nothing else should need to change: the handler's switch cases, the progress dialog text and the URL handling all stay the same. The percentage formula keeps its 100L widening, so large files still don't overflow during the multiplication.

For testing, the thing to pin down is that behaviour is identical. When the check runs, a server version greater than the installed one should still lead to message 1, an equal or lower version to 0, and malformed XML to 2. During a download the dialog should still show the already-downloaded text followed by the increasing percentage. Completion should still trigger the same runnable on downhandler. A compile is the main guard against a missed rename. After that, a manual run of check-update and download on a device confirms nothing changed.